On the sleep day page, quickly stepping between days can leave the page showing the wrong day's data. Several reads run at once, and whichever finishes last fills the views. The page should always show the sleep data for the day that is currently selected.

Right now every call to onTimeValue starts a fresh ReadSleepDataTask on AsyncTask.THREAD_POOL_EXECUTOR, and nothing keeps track of it. If I go back a day and then forward again, two reads overlap. If the read for the earlier choice finishes after the later one, its result writes the views and the selected day shows stale numbers. The existing comment even says so. I'll keep the current task in a field. Before starting a new one, I'll call cancel(false) on the previous task. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so a stale result never reaches the views. The read itself doesn't need to be interrupted, so I pass false and avoid breaking a read that is halfway through. A serial executor would also fix the ordering, but it would make every stale read run in turn before the current one.

The test should pause the executor and queue the runnables, then go back a day and forward again. It runs the second read first and the first read last. The hours view must still show last night's value.